This translation plugin has two small bits of untidiness that make it harder to read and trust. The Croatian language entry is held in a variable whose name is misspelled ("Croation"), though its display name and code are already correct. The handling of a successful translation response also performs a string replacement that replaces "&" with "&", which does nothing and suggests a half-finished entity fix. I want both cleaned up so the code says what it means, with no change in what users see.

Today the constructor builds each Language object in a local variable and registers it in both m_languagesFrom and m_languagesTo, keyed by getName(). The Croatian one is named lCroation while its name is "Croatian" and its code "hr". Renaming the local to lCroatian touches only the declaration and the two put calls. The map keys come from getName(), not from the variable, so the language list users pick from stays exactly the same.

In the 200-response branch, when gResp.translatedText is neither null nor empty, the code first calls replace("&", "&") on it and then passes the result to htmlDecode. Because the search and replacement strings are identical, that step returns the same text and has no effect. It reads as if someone meant to pre-process ampersands, which could mislead a later maintainer into thinking htmlDecode depends on it. I will not turn it into a "real" ampersand replacement. Decoding entities is htmlDecode's job, and replacing ampersands first could decode an entity twice. So I drop the no-op and call htmlDecode on translatedText directly. The null and empty guard stays as it is, so an empty translation still returns "" without setting m_lastError.

The related file needs a similar cleanup: tagStart and tagEnd are set to -1 at the top of its loop and then immediately overwritten by indexOf, so those assignments can go. A test should confirm that "Croatian" with code "hr" is present in both the from and to maps. It should also confirm that a translated string containing entities such as &amp; or &#39; decodes to the same output as before.